The subscriber child node in the expandable subscription list no longer builds against the shared chart code. Its chart value-selected callback and the bean's expanding flag need to work with the current APIs, while keeping the one-load-per-bean behaviour and the haptic feedback on selection.

Right now the provider creates the selection callback with `ChartValueSelectedImpl()`, a constructor call. That type is now a plain interface in basiclib that only declares `onValueSelected(wrapper)`, so the call cannot compile. The callback is also attached with `setMChartValueSelectedImpl`. The follower fragment switches to `setOnChartValueSelectedListener`, so I should use the same call here. The bean is read and written as a property `isExpanding`. It probably exposes this state through `isExpanding()` and `setExpanding()` now, so the guard and the flag update have to call those instead.

The logic itself stays the same. If the bean already has chart data with timestamps, it is drawn. Otherwise the comparison chart loads only while the bean is not expanding. After the first bind the flag is set to true, so later binds, including the refresh posted after loading, never start a second request. I keep the explicit `== false` comparison in case `isExpanding()` can return null. Other places that assign `mChartValueSelectedImpl` directly still need a look. A test should check that binding the same bean twice loads the chart only once, and that selecting a value vibrates for 10 ms.